Several billing request classes repeat the same steps: make a nonce, attach it, send the request, log the response code, and drop the nonce when the request ID comes back negative. That duplication invites drift between them. Each request should share one send path that behaves the same way everywhere.

Right now GetPurchaseInformationRequest.run generates a nonce with NonceChecker.generateNonce and stores it in a `nonce` field. It puts it under "NONCE" with the notify IDs, calls AppService.billingService.sendBillingRequest, and logs through logResponseCode. It then reads REQUEST_ID, falling back to BillingConstants.defaultRequestId, and calls NonceChecker.removeNonce when the id is below zero. CheckBillingSupportedRequest2 repeats the same sequence for RESTORE_TRANSACTIONS. I'll move that sequence into a protected helper on BillingRequest. It takes the already-built bundle and the log label, so each subclass only adds its own extras, such as NOTIFY_IDS, before calling it. I still need to check whether anything reads the `nonce` field. If nothing does, it can become a local inside the helper.

The behaviour must stay the same. The "getPurchaseInformation" log label stays, and a negative id, including the default when REQUEST_ID is missing, still removes the nonce and is returned unchanged. A test should send a bundle through a stubbed billing service and confirm the NONCE and NOTIFY_IDS extras arrive. It should also confirm the nonce is dropped only when the returned id is negative. Other nonce-using requests could probably use the same helper and should get a look.